When a customer opens the time picker for self-delivery (pickup) at checkout and applies a time, the order carries a courier delivery interval such as "11:00 - 12:00" instead of the pickup time they chose, such as "10:30". The applied time should come from the pickup time options.

In the method that prepares the time dialog, the displayed `times` already depend on `currentTypeSelectingDateTime`. Mode 1 shows `availableDeliveryTime`, mode 2 shows `availableDeliveryTimeByUser`, and any other mode shows an empty list. But `setSourceTimeAvailable` always receives `availableDeliveryTime`. The source list is probably what the apply action reads the selected entry from. So in mode 2 the user sees pickup slots, while the chosen position resolves against the courier list and gives the wrong value.

I make the source follow the same condition as the displayed list: `availableDeliveryTimeByUser` for mode 2, and `availableDeliveryTime` otherwise. This keeps mode 1 and the empty mode as they are today. The checkout test needs updating. After clicking `tv_other_time`, `tv_time_self_delivery` and `tv_apply_time`, it should assert that `deliveryTimeByUser` in the request is "10:30", not "11:00 - 12:00".